The feature module looks up resources through a hand-maintained holder, `AppResourceIds`, with nested groups such as `StringRes`, `ColorRes`, `IdRes`, `LayoutIds`, `DrawableRes` and `StyleRes`. Every new string, colour, view id or layout has to be added to that holder before code can use it, and its entries can drift from the real resources. Code should reference the module's generated `R` class directly (`R.string`, `R.color`, `R.id`, `R.layout`, `R.drawable`, `R.style`), as Android code usually does, in the dialog helpers and in the other files that use the holder. Visible behaviour should not change.

Right now the dialog helpers use `AppResourceIds` for everything. The tip dialog takes its title from `StringRes.tip`, its buttons from `StringRes.confirm` and `StringRes.cancel`, and one dialog builder sets its tint from `ColorRes.color_28b7a3`. `showDualButtonDialog` without a title reads `StringRes.tip` through `context.getString`. The low-version upgrade prompt uses `StringRes.confirm`, `StringRes.cancel` and `ColorRes.color_22b2a6` for both colour calls. The same pattern shows up in the coupon card view, `AppUtils` and `ToolDialogFragment`. That fragment imports the nested groups one by one, so its code reads `LayoutIds.fragment_comon_tool` or `StyleRes.DialogAnimation` without the holder prefix.

I'm switching to `cn.sylatec.aspirin.feature.R` and not extending the holder. The holder only repeats what the resource compiler already generates, and the names line up one to one: `StringRes` becomes `R.string`, `ColorRes` becomes `R.color`, `IdRes` becomes `R.id`, `LayoutIds` becomes `R.layout`, `DrawableRes` becomes `R.drawable`, `StyleRes` becomes `R.style`. The resource names stay the same, so each call site only changes its prefix. In `ToolDialogFragment` I'll drop the five nested imports and import `R` once. The hard-coded Chinese title and message in the upgrade dialog aren't holder references, so I'm not touching them here. The comment saying context must be non-null still holds, because `getString` is still called before any check.

One thing to watch: the `.e()` and `.f()` colour calls on the builder get resource ids, not resolved colours. That's the same as before, since the holder values were probably plain ints too. I still need to confirm each name exists under the matching `R` type, otherwise compilation fails. Any remaining files that use `AppResourceIds` also have to move over before the holder can be deleted. The build passing is the main check. A quick UI check that the dialogs still show the same titles, buttons and colours would confirm nothing changed.